In DownloadManager, when a download finishes, the task is removed from runningTasks and pendingRequests and its waiters are notified. The cleanup code is duplicated between the success path and the catch block. All ways a download can end should share one cleanup-and-notify step, so no ending leaves stale entries or waiters that are never told.

Right now the success path, after downloader.download(safeCall) returns, takes the lock and checks whether runningTasks.get(key) is still currentTask, which tells it whether the task was cancelled. If so, it removes the key from runningTasks and pendingRequests, and in either case it then calls notifyTask. The catch block for Throwable logs the exception and then repeats the same steps, guarded by currentTask != null. The two copies can drift apart. Any future early return, or a new throw between the download and the cleanup, would skip the cleanup and leave waiters hanging.

I'll delete the success-path copy and move the catch block's guarded version into a finally block. The identity check stays as it is, so a task that was cancelled and replaced still does not remove its replacement. notifyTask stays outside the synchronized block, as today. The null guard covers a throw that happens before currentTask is set. A test should cover both a successful download and a download that throws: in each case the key should be gone from both maps and waiters should be notified exactly once.